The booking date-range strings in ViewBookingsActivity are built with a SimpleDateFormat that uses the device's default locale. On devices set to locales with non-Latin digits, the timestamps sent for the upcoming week can come out unparseable. Booking dates should always be formatted in a fixed, machine-readable form, whatever the user's language.

Today the activity takes the current date, adds 7 days with Calendar.DAY_OF_YEAR to get weekAheadDate, and formats timestamps with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and no locale. That constructor picks up the default locale. In locales such as Arabic or Persian the digits, and possibly the offset, come out in native numerals. The string is meant as an ISO-like wire timestamp (the nearby comment expects something like +05:30), so its format must not depend on user settings.

The fix is to pass Locale.US to the constructor. That is the usual choice for machine-formatted dates, and it keeps the pattern as it is. The time zone still comes from the device default, so the offset stays as it was. Only the locale changes. I need to add the java.util.Locale import. A test should set the default locale to something like "ar" or "fa" and check that fromDate contains only ASCII digits and an offset of the form +HH:MM.